Tapping a category shortcut on the home tab (for example "家居生活") switches to the category tab, but the tab does not open on that category; the user still has to find and tap it again in the side list. The shortcut should land on the category it names, with that category's products already listed, while the side list still shows every category and tapping another category and then one of its products still opens the product detail as before. The category-tab test should cover this path.

The current test enters the category tab through the bottom-bar button `main_classification_linear`, waits for five categories and some content, then taps the fourth category to see "纯棉四件套, 保温杯" and opens product 3002. The home shortcut path is never exercised. I think the shortcut probably announces its category through `EventHub`, and the category fragment only subscribes once it is created, which happens as a result of that same announcement. `deliver` walks `SUBSCRIBERS` once for the message, and `subsribe` only adds to the list, so a subscriber that registers mid-delivery misses the one message it exists for.

Rather than add a sticky "last selected category" field or hand the category to the fragment through arguments, I am fixing it in `EventHub` itself: while a message is being delivered it sits in a `DELIVERING` list, and a subscriber that subscribes in the meantime is handed those messages right away. I move the type and namespace match into a `receive` method on `Subscriber` so delivery and late subscription use one filter. The `try/finally` makes sure a message leaves `DELIVERING` even if a subscriber throws, so it cannot be replayed to later subscribers. A subscriber that was already registered is skipped by the `contains` guard, so it is not handed the message twice. The class comment needs to state the new rule.

The test must pin down the user-visible result: find the "家居生活" text under `banner_class`, click its parent, and without any further tap expect the content to read "[纯棉四件套, 保温杯]" while the category list still reads all five names. Then tapping the fifth category, "母婴玩具", should show "[益智积木]", and opening it should start `ProductDetailThirdActivity` with id 4001 and `orderSource` 6.